The furniture room tests decode the server's floor-item (93, 95) and wall-item (83, 85) packets by hand, with a different sequence of reads each time, and the slide test waits for the walking avatar with its own loop. Each assertion checks only part of the packet. For example, the poster add never checks the state, and the sticky colour update never checks that the position stayed put. The tests should read these packets the same way the other room tests do and assert the whole decoded item at once. The walk wait should match the rest of the suite.

Right now RoomFurniTest handles each item packet on its own. For a floor add or move it reads the id, skips an int, and joins the next three ints into a string such as "5,5,2". For the stacking check it skips five ints and compares the following string to "1.0". For wall packets it reads the id string, skips an int, and then checks either the position or the state, never both. So the poster placement never checks the state field, the sticky placement checks only "FFFF33", and the sticky edit checks only "9CCEFF". If the server moved the sticky while recolouring it, or sent the wrong id on a stacked vase, these tests would not notice.

The wider need is that RoomUseFurniTest and RoomAvatarTest decode the same packets, and the copies are starting to drift. RoomAvatarTest is gaining two readers. floorItem returns "id x,y,rot z", read as an int id, one skipped int, three ints and a string. wallItem returns "id position state", read as a string id, one skipped int and two strings. The "until a given tile and no longer moving" loop is also moving into RoomAvatarTest as until, so every test can share it. I want this file on the same helpers, so the packet layout is written down in one place.

The alternative is to keep the local read sequences and just add the missing field checks. That keeps the duplication and makes each block longer. Using one decoded string per packet is shorter, and it forces every assertion to cover id, position and state together. The cost is that a mismatch shows up as one string diff instead of a failure at a specific field. That diff is easy to read.

A few edge cases need care. The poster has no state, so its decoded string ends in a space: poster + " :w=1,2 l=3,4 r ". I should assert that exactly, since it also pins that the state field is empty. After the sticky recolour, the expected string keeps ":w=3,3 l=7,8 r", which now checks that the position is unchanged. The stacked vase becomes vase + " 5,5,0 1.0", which adds checks on the id and coordinates that the old loop skipped. The table assertions gain the trailing "0.0" height.

The slide test currently loops on status until it starts with "6,9 ". It stops at the first status on that tile even if the avatar is still moving. until also requires that the status carries no "mv ", so it waits for the avatar to stand still. I'll call it as RoomAvatarTest.until. This file then no longer needs the status import, and the floorItem and wallItem imports replace it. I should check that waiting for the still status doesn't drop or reorder the 230 slide packet read right after. That probably depends on TestClient buffering replies by header, which I still need to look at.

Other files change alongside this one. RoomUseFurniTest loses its private until and rebuilds wallState on wallItem: it splits the result on spaces, asserts the id and returns the last token. RoomAvatarTest's own walking test switches to until. The tests themselves are the verification. They should pin the full floor string on 93 and 95, the full wall string on 83 and 85 including an empty state and an unchanged position, the stacked height "1.0", and the slide that follows once the avatar stops on 6,9.